Several tests in OnAirQuestionTest repeat the same steps to answer a question from the radio screen: tap the question icon on MainActivity, follow to QuestionActivity, and submit an answer. This duplication makes the tests longer and harder to read, and any change to how the radio screen opens a question has to be made in each copy. I want the tests to express "answer this question from the radio screen" in one place. Their behaviour, including one test's need to tear down the question screen afterwards, stays exactly the same.

Right now three tests in OnAirQuestionTest each click R.id.question_icon on MainActivity, call follow(main, QuestionActivity.class), and pass the resulting activity to answer() with a wrong or correct answer. Two of them discard the controller. The third keeps it in a local so it can call pause().stop().destroy() on the question screen before closing the question on the server. The sequence is identical apart from the answer text, which is plain copy-paste.

I'll pull this into a private static helper in the test class. It takes the MainActivity, the BackendStore.Question and the answer text, performs the click, follows to QuestionActivity, answers, and returns the ActivityController<QuestionActivity>. Returning the controller rather than void or the activity matters. The teardown test can then chain pause().stop().destroy() directly on the result, and the other two can simply ignore it. A void helper would force that test to keep its own inline copy. Returning only the activity would lose the lifecycle control.

Nothing outside this file needs to change. follow and answer are already usable from a static context here, since the call sites pass everything explicitly, though I should confirm they are static members of OnAirTestCase or this class. The call order stays the same (click, follow, answer), so no test's semantics shift and no new test is required. Running the existing suite and seeing the three tests still pass is the check. I'll leave the first test's own setup alone unless it uses the identical sequence.